The margin "close all" order fragment still reads and writes its reactive fields through the older accessor helpers: a `current` property and a `lastValue` property. The rest of the app is moving to one shared vocabulary for reading a subject's value, reading an optional value, and pushing a new optional value. This fragment should use that same set, so the old helpers can be retired.

Order behaviour must not change. That covers the duplicate-order guard, reuse of the stored confirmation response, PIN reset after an error, the save-PIN flag, and the rule that an existing order check key is never overwritten.

Right now this fragment touches its view model's subjects in two styles. `vm.orderResponse`, `vm.orderCheckKey` and `tradePinInputViewModel.pinVerified` are read and assigned through a `current` property. Assigning it pushes a new optional value, and assigning null clears it. `vm.orderProcessing` and `pinNoHolder` are read through `lastValue`. In the same file, `tradePinInputVisible` is already read with `evaluateValue()`, so the `savePinNo` expression mixes two helper families in a single boolean.

The need is consistency, not a bug in this file. Other screens are making the same move. One drops `latest` and `negate` for `evaluateValue()` and `not()`. Another replaces `snapshot()`, `currentValue()` and `mapDefaultBoolean()`. Another replaces `requireValue`, `valueOrNull` and `emitValue`. The library seems to be converging on one set, so this fragment has to follow or it keeps the old names alive.

The mapping is mechanical. A read of an optional subject becomes `optionalValue`. A write becomes an explicit `onNextOptional(...)`. A read of a non-optional subject becomes `evaluateValue()`. I could add a local shim that keeps `current` and `lastValue` as thin aliases. That would leave two vocabularies in place and defeat the point. I also prefer the explicit `onNextOptional` call over a property setter, because it makes clear that each write is an emission that downstream subscribers will see. The confirmation and error paths depend on that.

The risky part is semantics, not syntax. `pinVerified.onNextOptional(null)` in the error handler must still emit an empty value, exactly as `current = null` did. The next PIN attempt depends on that reset, together with the `pinInput.onNext("")` next to it.

The guard on `orderCheckKey` has to keep its meaning: fill only when `optionalValue` is null, never replace an existing key.

`validateNoDuplicateOrder` now calls `orderProcessing.evaluateValue()`. I want to confirm it returns the latest emitted boolean the same way `lastValue` did. The insider and soft-limit branches reset that flag before opening their dialogs, and a retry relies on seeing it false.

I also need to check what `evaluateValue()` does when a subject has no value yet, compared with `lastValue`. If one throws and the other falls back to a default, `pinNoHolder` or `orderProcessing` could behave differently on a fresh screen. I should look at how those subjects are seeded in the view models before trusting the swap.

Beyond this file, the imports change: the `current` and `lastValue` imports go away, and `optionalValue` and `onNextOptional` come in. Every other caller of the retired helpers needs the same treatment before the helpers can be deleted. Several fragments and a view model are already being moved in step. I still need to search the project for any remaining uses.

Tests should pin down the observable behaviour rather than the helper names. A second confirm tap while `orderProcessing` is true shows the duplicate-order alert. Once that flag is reset it lets the order through. A stored response from the insider or soft-limit dialog is picked up on the agree path. An order check key that is already set is left untouched on initialization. After the PIN error case, the PIN input is empty and `pinVerified` is empty. `savePinNo` is true only when the PIN input is visible and the holder flag is set.